Asking Keyboard for the most recently typed key doesn't work. The typed-key buffer is never filled, and when it is empty the lookup breaks instead of reporting that nothing was typed. After typing "kq", the most recent key should come back as 'q'.

Today keyTyped reads the char from the event and hands it on to a focused TextFieldWidget, but it never stores it. So keyBuffer stays empty forever. getMostRecentKey returns a primitive char, yet its ternary falls back to null when the buffer is empty. Unboxing that null throws a NullPointerException, so every call today crashes instead of answering.

I'll append the char to keyBuffer at the top of keyTyped, before the focus check, so every typed key is recorded whether or not a text field has focus. I'll change the return type to Character so the empty case honestly returns null. Callers that assign the result to a char probably need a look, since they would still unbox. The buffer grows without bound, and I'm leaving that alone for now. A test should type "kq" and check that getMostRecentKey returns 'q'.